In the settings screens, the local variable that holds the collapsing toolbar's expanded-title typeface is named `kaisei`, but it loads the thruster font from assets. The misleading name makes the code harder to read and maintain. The variable should be named after the font it actually holds.

In PrefsMenu, the settings activity loads "fonts/thruster.ttf" through Typeface.createFromAsset. It stores the result in a local called `kaisei` and passes that to setExpandedTitleTypeface on the CollapsingToolbarLayout. The name probably comes from an earlier font choice and no longer matches the asset being loaded. Anyone reading the code could think a different font is applied. Renaming the local to `thruster` keeps the name and the asset path in agreement. I do not extract a shared constant or helper here, because the aim is clarity, not restructuring.

The same block appears in PrefsLocation, PrefsReminder, PrefsNotification and Prefs, so I rename it in all of them to keep them consistent. The variable is local and used only on the next lines, so nothing else references it. The asset path, the title strings and the click-listener handling stay untouched. Runtime behaviour is identical. A compile check is the only real test, and a visual check that the expanded title still uses the thruster font is optional.